Three spots in PdfActivity's editing code use local names that say nothing about what they hold: localPDFPageView, view1, localObject, localPDFReaderView and rect2. One comment about the relocate timeout mentions an "ActionTask kind 10 (a class of mixed steps)" that means nothing to a reader. These spots are the tap toggle for the edit menu, the EDIT_TEXT refresh path and the relocate-after-hover step. Please rename these locals so they say what they are and rewrite the comment in plain terms. Behaviour must stay exactly the same. This is a readability cleanup so the next person working on text editing can follow these paths.

In the tap handler, a touch inside cursorArea or handleArea copies `view` into localPDFPageView, flips its menuVisible flag and calls notifyEditStateChanged. In the EDIT_TEXT branch, the same kind of copy is made so it can ask for its parent and check for a PDFReaderView. In the hover-clamp path, once visibleRect is not empty, view1 holds this.view and localObject holds its parent. If that parent is a PDFReaderView, it is cast into localPDFReaderView. The visible rect and the page number are stored in its relocateRect (held as rect2) and relocatePage. A delayed setEmpty is posted for 1000 ms. None of this is wrong. The names just hide intent, and the comment describes the timeout in terms nobody can map to anything.

I'll use pageView for the page view in all three places, parent for the ViewParent, readerView for the cast reader and relocateRect for the reader's rectangle. The comment becomes "The relocate target is dropped after a second", which is simply what postDelayed does with the 1000L delay.

I could remove the redundant local copies and use `view` / `this.view` directly. I'm keeping them because they are plain aliases of the same object. Keeping them makes this a pure rename with no risk of changing which object a lambda or a later read picks up. In the EDIT_TEXT branch, pageView is final and may be captured further down the method. Renaming keeps that capture valid. I still need to check that every later use in that block, past the lines I'm touching, is renamed too. I also need to check that no other local named pageView, parent, readerView or relocateRect is already in scope in these methods, or the rename won't compile or could shadow something.

The method reference relocateRect::setEmpty still binds to the reader's own relocateRect, so clearing after a second behaves as before. No tests need to change. A quick manual check is enough: tapping the cursor still toggles the edit menu, and the page still relocates to the visible rect and clears after a second.